Several types this single-channel grayscale image XObject depends on are now provided by different packages. These are ImageSource, StreamFilter, Action and PdfWriter. The class still imports them from their old locations, so it no longer compiles. It needs to resolve against the current locations so the image writer builds again.

This class writes single-channel 8-bit grayscale image XObjects from a caller callback. Today it imports ImageSource from internal.drawing2, StreamFilter from internal.filters, Action from internal.ms.System and PdfWriter from internal.writer. Those types now live in imaging.internal.stroking, groupprocessor, imaging.internal.actions and internal.epub, so the old imports no longer resolve. PredictorFilter, Stream, ObjectContext and PdfElement keep their current imports. The same relocation is being applied across the codebase, including the sibling Flate-compressed image XObject in this package and many HTML, effects and collections classes that import Action.

I could add wildcard imports or fully qualify each use. Repointing the single-type imports is simpler and matches what the other files do, and the class body stays untouched. One thing still needs a check: that the relocated types keep the same member signatures this class calls, such as the Action callback shape and the PdfWriter methods. A test only has to confirm that the class compiles and still writes the same grayscale XObject bytes through the predictor filter.